Dimension lookups across the app call AndroidUtils.getDimensionPixelOffset2, while AndroidUtils also offers getDimensionPixelOffset. Having two near-identically named helpers confuses callers. All call sites, including the floating video window sizing in VideoPlayerService, should use one helper, so the odd "2" variant can be retired.

In VideoPlayerService, the floating window's width, height and bottom offset are read through AndroidUtils.getDimensionPixelOffset2 using R.dimen.ui_316px, ui_180px and ui_148px. The window's y position is then computed from the screen's long side minus the height and the bottom offset. The same getDimensionPixelOffset2 call appears in many other classes: adapters, holders, dialogs, popups and panels. The name is unclear, and it sits next to getDimensionPixelOffset. I plan to move every caller to getDimensionPixelOffset rather than keep both names alive or add an alias.

The risk is in behaviour. I still need to check in AndroidUtils that getDimensionPixelOffset returns the same value as the "2" variant for these resources, including its rounding and which Resources or Context it reads from. Otherwise the floating window size and its y position could shift. Every caller in the project has to move, including the TeamSupportPanel field initializers and CommonDialog's three paddings. After that the old helper can go. A build will catch any call I miss, but a quick check should confirm the floating window's size and position on screen are unchanged.